The UI and request tests each repeat the same plumbing. They have their own before/after hooks that start the stub server, start the image loader and reset screen state, and some of them have hand-rolled polling loops that sleep and idle the main looper. The setup should be shared, so each test declares only what it needs and waits for async results in one consistent way.

Today ImageLoadingTest starts the image loader itself through HabitScreens.startImageLoader() in its @Before method. It then waits for the decoded bitmap with its own loop: a deadline 10000 ms ahead, a 10 ms sleep, and shadowOf(Looper.getMainLooper()).idle() on each pass until the ImageView holds a BitmapDrawable. The activity tests repeat the same pattern in another form. Each one builds a ServerFixture in @Before, calls startImageLoader, and in @After calls fixture.stop() and HabitScreens.reset(). BaseRequestTaskTest starts a StubServer by hand and wraps the body in try/finally.

I'm turning ServerFixture into a JUnit rule that owns the server lifecycle, the image loader and the reset, so test classes declare it with @Rule. ServerFixture already exposes a static waitUntil that some tests use. ImageLoadingTest can therefore replace its loop with ServerFixture.waitUntil on the BitmapDrawable condition and keep the assertTrue afterwards as the real check.

ImageLoadingTest does not use the rule, so once its own startImageLoader call is gone, something still has to start the loader for it. I need to confirm the adapter or the loader starts lazily, or else keep an explicit start here. The existing @After in this class presumably still resets state, but that needs checking. I also need to check that waitUntil idles the main looper and has a timeout at least as generous as the 10000 ms it replaces. Otherwise the bitmap post could never be delivered and the test would hang or flake.